The language-picker job test does not start the app the way a user does. It builds a bare FragmentActivity, injects the translation workbench fragment by hand, pulls the picker's launch intent out of Robolectric shadows, and drives the activity lifecycles itself. The test is therefore tied to how the workbench is hosted, and it does not reflect real navigation from the app's main menu. The test should launch the app from its menu and open the picker through the normal flow. It should return to the menu the normal way afterwards and shut things down cleanly after each test, while checking the same language-pair behaviour as before.

Right now the test creates a FragmentActivity with Robolectric.buildActivity and adds TranslationWorkbenchFragment.newInstance() to android.R.id.content with commitNow. It clicks the "中文" label, then in pick it reads nextStartedActivity from the workbench's shadow, pauses and stops the workbench, and builds LangSwitchTranslationActivity from that intent. After the actions it asserts the picker is finishing, tears the picker down, and restarts and resumes the workbench. All of that lifecycle bookkeeping sits in the test and is built around a host activity that the real app never uses.

The sibling job tests for text translation, essay correction and document translation are moving to shared helpers in a testsupport package: startApp, open, back and close, all working from ScanMenuActivity. I'll move this test onto the same helpers so every job test reaches its feature the way a user would. The alternative would be a local helper that keeps the fake host. That would leave this test as the odd one out, and it would keep it bound to the fragment being mountable in isolation, which is exactly the coupling I want to drop.

Concretely, the test starts with menu = startApp(0). On the real menu the workbench content probably isn't all on screen, so the "中文" and "英语" label clicks need performScrollTo() first. pick loses its ActivityController parameter. It calls open(menu, LangSwitchTranslationActivity::class.java), runs the actions, then back(picker, menu). The explicit isFinishing assertion and the manual restart/resume go away. I expect back to cover returning to the menu, but I still need to check what back and open actually verify.

For cleanup I'm adding an @After that closes the menu only if it was initialized, guarded with ::menu.isInitialized. Without that guard, a test that fails before startApp would throw a second error in teardown and hide the real one. The text translation test calls close(menu) unguarded, and I may want to bring it in line later. I'll drop the now-unused imports: FragmentActivity, TranslationWorkbenchFragment, Robolectric, shadowOf and ActivityController.

The behaviour under test stays the same. Searching "日" hides "法语", picking "日语" saves ("日语", "英语") in LanguagePrefs. Swapping and going back leaves "英语" drawn above "日语". The other test in this file may also build the workbench by hand and needs a look to see whether it should move to startApp as well.